The profile activity class ActividadPerfil carries a set of explicit casts and conversions that do nothing. List items are cast to the type the list already holds, the SeekBar progress is cast to double before use, and a price is wrapped in Double.valueOf before formatting. The IDE and lint flag each of these, and they make the click and selection handlers harder to read. The wanted outcome is the same class with those redundant conversions gone. Behaviour must stay exactly the same: the same amounts, formatted prices, selected cuotas, cargos, bono categories, posiciones and niveles.

ActividadPerfil has many list and spinner listeners that fetch the tapped item with get(position) and then cast it. This happens for RegistroListadoCuota in two places, RegistroListadoCategoriaBonoALaVenta, RegistroListadoCargo, RegistroListadoCargoBancario, RegistroListadoPosicion and RegistroListadoNivel. If listadoCuotas, categorias, cargos, cargosBancarios and the result lists are declared with those element types, each cast restates what the compiler already knows. That is why they show up as redundant-cast warnings. Before I drop any of them I want to confirm that every one of these collections is declared generically. A raw List would make get return Object, and the code would stop compiling without the cast. The comments say the cuota and cargo lists are the same instances handed to their adapters, so those declarations should be easy to check.

The SeekBar listener in the saldo section casts seekBar.getProgress() to double twice. The first cast is for the call to Utils.FormatearPrecioInternalizacion, and the second is for the assignment to importeTrnasferencia. getProgress returns an int, and Java widens int to double on its own for an assignment to a double field and for a double parameter. So the explicit casts add nothing, provided importeTrnasferencia is a double and the formatter's parameter is double. I still need to check the formatter's overloads. If there were an int overload, removing the cast would quietly route the call to it and could change the output, such as decimal places. Widening an int to double is exact at any value a SeekBar can report, and the maximum here comes from saldoACtual, so no precision is lost.

The Double.valueOf call around result.getPrecio() in the bono detail needs the most care. If getPrecio returns a primitive double, Double.valueOf boxes it and the formatter then unboxes it, a wasted round trip, and removing it is harmless. If getPrecio returned a String instead, Double.valueOf would be doing real parsing. In that case removing it would either fail to compile or pick up a String overload with different behaviour. I'll check the return type on that record class before touching this line. I'll make the change only if the type is a numeric primitive.

I am keeping this purely mechanical and won't restructure the listeners, for example by pulling the duplicated cuota click handlers into one shared listener. That would be a real refactor with its own risk. The goal here is only to silence the warnings and make the lines easier to read. Everything else stays as it is: the zero-progress branch that disables the transfer buttons, the progressDialog.show calls, and the detail tasks such as CargarObtenerDetalleCuota and CargarObtenerDetalleCargoBancario. No other file needs to change, because every edit is local to an expression whose type does not change.

The spinner listeners for posiciones and niveles compare the selection with the stored value so that the first automatic selection event does not enable the update button. That logic reads the same objects as before, so removing the cast cannot affect it.

A test should show the change is behaviour-neutral. The class must compile with no new unchecked warnings. Formatting a given progress value must produce the same string as before. Tapping a row must still pass the same idCuota and tipo, cargo, referencia or categoria to the detail loaders. The bono detail's price text must be unchanged for a representative price. Checking a zero-progress SeekBar value is also worthwhile, to confirm that importeTrnasferencia becomes 0.0 and that both transfer buttons are still disabled.